Coroutine launches go through an unnamed `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines API. The tattoo status observer should start its coroutine with the usual `lifecycleScope.launch`. That makes the code readable and consistent with the rest of the codebase, which is moving off the wrapper.

`TattooStatusObserver.invoke` branches on the status code. For 15 it starts `TattooModuleCoroutine(activity).run()` through `CoroutineLauncher.launch(activity.lifecycleScope)`. For 16 it shows the upgrade prompt, and anything else shows the login prompt. The wrapper takes a scope, an optional dispatcher and a block, so it hides ordinary coroutine code behind an unclear name. The same wrapper is being replaced in the subscription fragment, the live photo view model and the ad classes. Keeping it here would leave one holdout importing it.

I'll call the `launch` extension on `activity.lifecycleScope` directly and import `kotlinx.coroutines.launch` instead of the wrapper. No dispatcher is passed, which matches the current call, so it keeps the lifecycle scope's default. I am assuming the wrapper adds nothing beyond delegation, such as error handling. That needs a check before I drop it. A test should pin down that status 15 still runs the tattoo coroutine on the activity's lifecycle scope, and that 16 and other values still route to the right `AuthGate` prompts.